The update prompt and the "what's new" dialog in the list UI call Material 3 components through an opaque helper, `r0.n2_2`, with unnamed methods `c`, `i` and `a`. Nobody reading the code can tell that one of them draws a Card with custom colors and another shows an AlertDialog. That makes the screens hard to maintain and review. The other UI code that uses these same components should also call them by their real names, so the codebase reads the same everywhere. Behavior and appearance must stay exactly as they are now.

In UpdateComposables, the update banner is built by calling `r0.n2_2.c` with a padded full-width modifier, a color object from `r0.n2_2.i(primaryContainer, $composer)`, and the `UpdateDialogContent` composable lambda. The "what's new" dialog goes through `r0.n2_2.a` with the remembered dismiss action, a `WhatsNewConfirmButton` slot, the `ComposableSingletons.versionInfo` title and a `WhatsNewText` body. From the argument shapes, those are probably Material 3's Card, CardDefaults.cardColors and AlertDialog. The same helper shows up in the download, player and settings screens, where `n2_2.j`/`k` read the color scheme and typography, and `h`, `e` and `b` look like TextButton, IconButton and Button.

The fix is to replace each helper call with the real API. That means `CardKt.Card`, `CardDefaults.INSTANCE.cardColors` and `AndroidAlertDialog_androidKt.AlertDialog`, plus the matching imports. I keep every argument in the same position, including the composable-lambda keys, the null slots, the zero colors and the `$changed`/default masks such as 196608 and 1769520. Changing any of those would shift which defaults apply. I could instead add a readable wrapper around `n2_2`, but that keeps the indirection and hides the library signature the masks are written against. The mapping only holds if the real signatures accept the same parameter order, so I still need to check the Card and AlertDialog overloads. I also need to confirm that nothing else in this file still uses `r0.n2_2`.

The other files get the same treatment. For testing, a UI test should confirm that the update card still shows in the primaryContainer color with the same padding. It should also confirm that the "what's new" dialog still shows its title, body and confirm button and dismisses as before.